The splash-screen connect callback talks to the VPN SDK through short, unclear names: it implements an interface called `u1_2`, overrides methods named `a` and `b`, takes an `hm` error, and calls `mk.c(...)` and `mk.b().a().e()`. Nobody can tell from reading it which method means success, which means failure, or what the login check does. The callback should use the SDK's descriptive public names instead. Retry, login and fallback decisions must behave exactly as they do now. This matters because any maintenance of the splash connect flow currently means guessing at these names.

Today `SplashVpnConnectCallback` implements `u1_2`. Its `b()` logs success and hands a new `VpnStateListener` to `mk.c`. Its `a(hm)` logs the error and branches on text found in the error's `toString()`. Depending on that text, it opens `AdManager.vpnFallbackTarget` (for example on "TRAFFIC_EXCEED"), increments `attemptCount`, or asks `mk.b().a().e()` whether a backend session exists. If it does, it calls `loginvpn`; otherwise it calls `LoginVpnNew`. The logic is fine, but every SDK touchpoint is an unclear name, so a reader cannot map `a`, `b`, `c` or `e` to intent.

I want a pure rename to the SDK's readable API. `u1_2` becomes `CompletableCallback`, with `complete()` and `error(VpnException)`. `mk.c` becomes `UnifiedSdk.getVpnState`, and `mk.b().a().e()` becomes `UnifiedSdk.getInstance().getBackend().isLoggedIn()`. I considered adding local wrapper helpers around the old names, but that would keep two vocabularies alive. Using the SDK's own names directly is simpler and matches what the rest of the splash code is moving to. I am keeping the string matching on `toString()` exactly as it is, because changing how errors are classified is a separate decision.

The interface swap cannot be done in this file alone. `SplashVpnCallback`, `SplashRetryCallback` and `SplashVpnStateCallback` implement the same callback types, and `ClosingService` calls the stop method on the VPN control object. The splash activity's `loginvpn` and `LoginVpnNew` call the same SDK names, and its login handler overrides the same methods. All of these have to move together, or overrides stop matching and the build breaks. In the activity, `loginvpn` becomes an explicit `logout` call. I also need to check that `VpnStateListener` fits whatever callback type `getVpnState` expects, since its own signatures probably follow the same rename.

A test should pin the branching so the rename provably changes nothing. `complete()` should request the VPN state. An error whose text contains "TRAFFIC_EXCEED" should open the fallback target. A "Wrong state to call start" error should call `loginvpn` when `isLoggedIn()` is true and `LoginVpnNew` when it is false. The branch that increments `attemptCount` should still do so exactly once before choosing between login paths.